In lists built on the shared paged-list fragment, scrolling to the bottom never fetches the next page. The footer shows a load-more failure right away, as if the request had failed. Reaching the end should load the next page, and the failure state should appear only when a page really fails.

Right now `onLoadMore()` in `BaseListFragment2` does failure handling. It stops `refreshLayout` refreshing and calls `pager.loadMoreFail()`. The load-state observer also calls it when `p.first == -2`. So the callback the adapter fires when it reaches its last row marks the page as failed instead of asking `viewModel` for more data. One method is doing two jobs, and the adapter's job loses.

I'll split them. The existing failure body moves to its own override, and the -2 branch calls that instead. `onLoadMore()` becomes a plain `viewModel.load(true)`. I'm also overriding `onLoadFinished()` to forward to `onLoadComplete()`, so the end-of-data signal lands in the same place.

These are overrides, so the listener interface has to declare the new failure and finished callbacks. I still need to check that, and any other implementers. A test should check two things: reaching the end calls `load(true)` without calling `loadMoreFail()`, and a -2 state still stops refreshing and reports the failure.